When some albums in a collected list can no longer be fetched, they are dropped from the stored list of collections while the current page is built. Later pages are requested by position, so they then start at the wrong place and skip entries. The stored list should stay intact so paging stays correct.

In toCollectBeans I walk collections from `from` to `to` and compare each one with the album at `i - from`. When the ids differ, the current code adds a placeholder bean if not searching. Then, in both the searching and non-searching cases, it calls `collections.remove(i)` and decrements `i` and `to`. The decrements keep the album index in step for this page, but the shared `collections` list shrinks. Every later page computes its range against that shortened list, so it begins past items that were never shown. Removing inside the loop is what breaks paging.

I'll stop mutating `collections`. Instead, I'll keep a separate cursor `a` into `albums` that only advances when the ids match. A collection with no matching album gets the placeholder when not searching, and is simply skipped when searching, but stays in the list. This relies on albums coming back in collection order with gaps, which the old index arithmetic also assumed. A test should page a list with an unavailable album in the first page and check four things: the placeholder appears, the matched albums line up, the next page starts at the right collection, and `collections.size()` is unchanged.